Our views guard against double taps through several differently named click helpers in `extensions`: `onSingleClick`, `setOnDebouncedClick`, `setOnSafeClickListener`, `setOnSingleClickListener`, `setOnClickDelayed`, `setDebouncedClickListener` and `setSafeClickListener`. Screens pick whichever one they happen to pick. I want a single helper used everywhere, so it is clear how double-tap protection works and new code has one obvious choice.

Right now, the "My Q&A" entry in `MessageListFragment` uses `onSingleClick` to open `QaTabsFragment.Launcher.start`. Other screens use one of the other helpers for their close, retry, agree and confirm buttons. Each wraps a click handler to suppress repeated taps. I probably have to check whether they all debounce the same way, because if intervals or behaviour differ, moving to one helper changes the timing on some screens. I am standardising on `setDebouncedClick` because it says what the helper does better than "safe", "single" or "delayed". I also do not want to keep the old names as aliases, since that keeps the confusion.

Each call site changes only the name of the import and the call. The lambda bodies stay exactly as they are, including the visibility rule for logged-in users here. The remaining callers in files I am not touching yet still need a sweep before the old helpers can be deleted. A test should check that a rapid double tap on `messageText` launches the Q&A screen only once, and that one tap still launches it.